Several local variables in the comment screen carry names that say nothing about what they hold. Examples are a radius array called radius2 and, in the delete-comment path, commentList_2 and comment2. Readers have to trace the code to learn that one list collects the comments being removed and the other variable is a later comment in the list. I want these renamed so the code reads clearly. Behaviour must not change at all.

In the comment dialog setup, a float array of corner radii is built with the top-left and top-right pairs set to radius and the bottom four values set to zero. It is passed to ViewColorUtils.setShapeSolidRadii under the name radius2. That name reads like a second radius rather than a set of per-corner radii, so radii fits better.

In the removal branch for a top-level comment (parent_id == 0), the code creates a new list, adds the comment itself, and then scans from position + 1 to the end of commentList. Every non-null entry whose level_id equals the comment's cot_id is collected. The list's size becomes count, the entries are removed with removeAll, and decorAdapter.notifyItemRangeRemoved(position, count) is called. I plan to rename commentList_2 to removedComments, since that is exactly its role, and comment2 to laterComment, since it is always an entry after position.

This is a pure rename. The null check, the level_id comparison, the loop bounds and the notify call all stay as they are. I am not going to restructure the nested ifs or touch the range-notification logic, because that would widen a cosmetic change. I notice that the notify call assumes the collected replies sit next to position. That is worth a separate look, but it is out of scope here.

Since the renames are local, no other code depends on them. A compile plus the existing behaviour of deleting a parent comment along with its replies is enough. If there is a test, it should confirm that the same items and the same count are removed as before.